Every table class in the app shares one database file, "AndroidPOS". Its helper creates a table only in onCreate, which runs when that file is first made. Callers need a way to ensure the tharga table (and its siblings) exist on demand without dropping data. Right now, running the create statement when the table is already there throws.

Today the tharga DatabaseHelper's onCreate runs a plain "create table tharga" and then "CREATE INDEX 'tharga_1'" on kode_barang. A comment notes that without IF NOT EXISTS, calling onCreate while the table exists throws. So the only safe caller is truncate, which drops the table first. Since several table classes share DATABASE_NAME "AndroidPOS" at version 1, the file probably already exists once any one helper has opened it. Then SQLiteOpenHelper won't call onCreate for the other tables, and they may be missing. I want a non-destructive way to create them.

Making both the table and the index statements idempotent with IF NOT EXISTS is simpler than checking sqlite_master first. It also keeps truncate working, because the drop still removes the index and onCreate rebuilds both. I'll expose a small public method that calls DBHelper.onCreate(db). It relies on db already being set, so open() must come first. I'll do the same in tinbalance, tinitem and tinitempromomaterial. The stale comment about throwing goes.

A test should call the new method twice on an existing table and check that nothing throws, the rows survive, and the tharga_1 index is present.